The grid layout used on the material screen comes out too short. Its measured height leaves out the vertical gap it places above each row, so the last row gets clipped. Children that are re-measured to the column width can also end up with the wrong height. The attribute array read in the constructor is never released either. The grid should be tall enough to show every row in full.

The row total in onMeasure comes from the first child of each row, where i % columns == 0. Each of those adds only its measured height. onLayout, though, offsets every row by verticalSpacing, so the reported height falls short by one spacing per counted row. The last row gets cut off. I'll add verticalSpacing with each counted row so the measurement matches the layout. A first-in-row child that is GONE still skips its row's contribution, as it does today. The layout pass re-measures a child whose measured width differs from realWidth. That re-measure uses height as the AT_MOST bound, but height is only set to the child's measured height right after the call. At that point it can hold a leftover value, probably from an earlier child. I'll bound the re-measure by the child's own measured height instead, so only the width changes. Children already at the column width stay untouched, as the comment there says.

In the constructor I'll recycle the TypedArray after reading horizontalSpacing, verticalSpacing and itemHeight. A test should build a grid with known columns, spacing and fixed-height children. It should check that the measured height equals rows times (child height plus spacing), and that after layout each child keeps its height at the column width.